In the my-garden list, plant cards sometimes show the wrong pictures after scrolling. A plant with no images keeps the main picture of whatever plant used that card before, and an empty own-photo slot can keep another plant's photo instead of showing the add icon. Every card should show only its own plant's pictures, and every empty slot should clearly invite the user to add a photo.

GardenCardItem is a BindableItem, so its binding is reused for different plants while the list scrolls. In bind, the main picture is loaded with UiUtils.loadImageUsingGlide only when plant.getImages() is non-null and non-empty. Otherwise nothing touches imageViewMyGardenPlantItemPlantImage, so the recycled view keeps its old bitmap. The three own-photo slots have the same gap. A filled slot gets a Glide load and is disabled. An empty slot is only re-enabled and given a click listener. Its drawable is never reset, and a Glide request started for the earlier item may still finish and draw into it.

For the main picture I want to go through the same helper with a null URL rather than setting a drawable by hand. Glide probably treats a null model as a cleared load and shows whatever placeholder or fallback the helper sets, which keeps the look the same as a failed load. That needs a check in UiUtils. For empty slots a specific icon is wanted, so I first call Glide.with(context).clear(slot) to cancel any pending request, then set R.drawable.circle_add_icon. Without the clear, a late load could overwrite the icon. A test or manual check should bind a card with images and own photos, then rebind the same binding with a plant that has none. It should confirm the main picture is reset and all three slots show the add icon and are enabled.